The tests for the house photo and VR screens only check that data arrives: that the preview's photos-by-category and the attachments-by-category are non-empty. They say nothing about what a user sees on a phone. A layout change could push the preview's toolbar, uploader bar or category tabs off screen, hide 上传 on the VR set-up form, or shrink the full-size viewer's photo, and every test would still pass. I want coverage at a typical phone size (w411dp-h891dp) that pins these visible outcomes, plus the category tab labels and the add-attachment button's text, so regressions get caught.

Right now the suite opens the photo preview through ARouter at "/usedhouse/preview" with house-0001 and waits until getPhotosByCategoryLiveData is non-empty. It opens the attachment detail the same way and waits on getAffixMapByCategoryLv. Neither test asserts anything after the wait. The large photo viewer and the VR set-up screen are not covered at all. So the tests record that view models load, but not that the screens show the loaded data in a usable way.

The cases I care about are about layout at phone size, so I will pin those tests to the Robolectric qualifiers "w411dp-h891dp" with @Config. For the preview and the VR set-up, the question is whether the bars stay inside the window. I will add a small helper, onScreen. It takes a view's location in its window and requires a positive height and a bottom edge, at[1] plus the height, no lower than the root view's height. It does not check the top edge or the width, and that is deliberate: the failure I expect is content pushing bars down and out, not sideways. For the preview, I wait until tabLayout has tabs and then require toolbar, bottomBar and tabLayout all on screen. For the VR set-up, I open "/usedhouse/vr_detail" with propertyUuid house-0004 and wait for getHouseInfoLV. I then look up R.id.upload and R.id.toolbar with findViewById, using the fully qualified com.welvilia.usedhouse.R. I use findViewById there because I only need those two ids and don't want to depend on that activity's binding.

The viewer is the fiddly one. I build LargePhotoModeActivity directly with an Intent carrying a HouseLargePhotoMode under PHOTO_LIST, with two photos and index 1. The viewer reads the shown photo from its list 300 ms after opening. I have to advance the main looper past that, so I idle it for 400 ms before asserting that getCurrentPhoto is photo-0002. That also proves the start index is honoured rather than always the first photo. For size, I require albumList to be taller than half the decor view. That is a loose bound on purpose, so it flags a collapsed photo area without tying the test to exact bar heights.

I also want the existing preview test to check content, not just non-emptiness. It will collect each tab's text and require that it contains "室内图(1)" and "户型图(1)". I use containsAll rather than equality so extra categories in the fixture don't break it. The tab order doesn't matter either. Those labels depend on house-0001's fixture data having one indoor photo and one floor plan, which I should confirm. The attachment test gains a check that addPhotos reads "新增附件".

These tests reach into mBinding on PhotoPreviewActivity, LargePhotoModeActivity and AffixDetailActivity. They also call getMViewModel on the viewer. I need to confirm those members are reachable from Java test code in this package. The file also needs imports for View, Intent, Config, LargePhotoModeActivity, LargePhotoModeActivityKt, HouseLargePhotoMode and PhotoContentBean, and probably List and Arrays if they aren't already imported. The looper shadow, Duration and ArrayList I'll reference by full name. The existing photo("...") helper has to produce beans whose getUuid returns the given id.

The resulting tests should fail if any bar slips below the window at phone size. They should also fail if the viewer ignores the chosen index or gives its list less than half the height. Finally, they should fail if the category tab labels or the add-attachment text change.